The response callback that loads a hot post's detail screen is hard to read and extend. After the empty-response check, all of the success handling sits inside an else branch, indented one level deeper than it needs to be. That branch fills the author header, the follow and like states and the combined photo/comment list. Sibling network callbacks in the square screens have the same shape. Please restructure the callback so the empty-response case exits early and the main path reads flat. User-visible behaviour must stay exactly the same: the toasts, the re-login handling for code 3436 and the list contents.

Right now onResponse in SquareHotDetailActivity first checks TextUtils.isEmpty(response). If the response is empty it shows the "服务器失联，请稍候" toast, and all the real work sits in the else branch. That work parses an InfoJsonBean<HotDetailBean> with gson, then branches on the result code. For "1000" it loads the header image with Picasso and sets the title and subtitle. It sets the follow button's tag and drawable from getIsFanInfo and the like button's from getIsZanInfo. It builds list_content_type with "1" for each photo and "2" for each comment, appends both lists to list_content and notifies sa_photos. For "3436" it calls Utils.isCheckOut, and for any other code it toasts the view message. Because everything is nested under the else, the important lines sit four or five levels deep.

Nothing here is logically wrong. The problem is shape. The empty-response case is a guard, not a real alternative path, and treating it as an if/else makes the success path the indented exception. I'll turn it into a guard clause: show the toast and return. The rest of the body then moves out one level with no change in meaning. The same reshaping is happening in SquareNewsPubActivity's upload callbacks, so these screens end up handling errors in one consistent style.

I considered going further: pulling the "1000" branch into its own method, or flipping the result-code check into early returns for "3436" and the generic error. Either would be a bigger change to review, and it would mix moving code with changing its structure. A guard clause is the smallest move that removes the extra nesting, and the diff stays purely about indentation plus one return. The existing if / else-if / else on the result code stays as it is.

Ordering has to be kept exactly. The comment in the code says num_photo marks the boundary between photos and comments, and both the item-click check and inserting a new comment rely on it. list_content_type must get its "1" entries before its "2" entries, matching the order of the two addAll calls. The empty_tips text "暂无相关评论" is set only when num_comment is 0. showComment still runs only when the "type" intent extra is above 0, and only after notifyDataSetChanged. I'll move these blocks without touching their content. The existing risks stay as they were: the code never checks for a null result from gson or a null getData(). Fixing those is outside this change.

The one behaviour to confirm is that the early return does exactly what the old else-skip did. Nothing comes after the if/else in onResponse, so returning from the empty branch has the same effect. The anonymous listener's closing braces must still line up. I'll need to re-check them after de-indenting, since getting the brace count wrong here is the most likely mistake.

For testing, an instrumented or manual check should cover the empty response (the toast shows and the list is untouched), a "1000" response with photos and comments (types line up with content, and num_photo equals the photo count), a "1000" response with no comments (the empty tips text appears), "3436" (the checkout path is called) and another code (its view message is toasted). Ideally each case gives the same result before and after the change.